The registration screens (the client id screen and the callbacks that follow device registration, client id verification and config fetch) look up their message ids through a holder that is probably no longer the right one, so this code does not build cleanly. The registration flow has to build and run again, and a device test should cover it end to end.

Right now ClientIdActivity gets the empty-auth-code message and the "validating, please wait" progress text from RegistrationStrings. VerifyRetryCallback, ConfigFetchCallback and ClientIdVerifyCallback also use it for common__error_other and common__get_config_failed. I'll point every one of these at RegistrationResourceIds and leave the layout and view ids on RegistrationResourceIds2. The id names stay the same, so the text users see should not change. Whether RegistrationStrings has other users I still need to check. In ClientIdVerifyCallback the catch of IOException around new ConfigTask().execute probably doesn't compile, since execute likely throws no checked exception. I'll catch RuntimeException so a failed start still shows the get-config-failed error.

A Robolectric test should walk a new device from Launcher through terms to the client id screen against a local backend. When the server refuses the id, it should assert that the error dialog message matches the resource string. The empty-input path should still show its own message.